MessageCenter dispatches each queued message to its handlers, but outside code cannot tell when that handling has finished. The interface for such a notice exists, yet nothing can register one and nothing calls it. Callers need a hook that reports every message after its handler has run.

Right now the queue loop turns each entry into a KDMessage with KDMessage.toJson, calls setBody, and passes it to dispatchMessage. That call runs the matching msgHandler.handel synchronously. If conversion fails, it logs "数据转换异常" and the detail. The OnCompleteListener interface is declared, but there is no public way to set it and no call site. So the completion hook is dead. I will add a public setter on the singleton, and call the listener right after dispatchMessage returns inside the loop. Because handling is synchronous, that point really is "after the handler ran."

The listener is optional, so the call needs a null check. I read the field once into a local so a concurrent reset cannot null it between the check and the call. I still need to check that the field is declared on MessageCenter. The callback runs on the dispatch thread, so listeners must not assume the UI thread. It also sits inside the existing try, which means an exception thrown by a listener gets logged as a conversion error. That is acceptable for now, but worth knowing. Tests should check three things: the listener gets each dispatched message once, after its handler; a null listener changes nothing; and a failed conversion never reaches the listener.